The ad handler test that checks load order is flaky. On a busy machine the failing unit's retries, which back off with growing delays, may not all finish within the script's fixed wait. The assertion then sees too few loads and fails. The test should pass reliably regardless of machine speed.

The test runs a script that shows an ad and then waits 500 ms. Right after that it asserts that mediation.loads equals exactly seven entries in order: int-1, fail-2, int-pb, int-pb, then three more fail-2. The last three are the failing unit's retries, and they back off 200, 400 and 800 ms. Under load, the scheduler can stretch those delays past the script's wait. The list is then still short when assertEquals runs, and the test fails for timing reasons rather than logic. That is the flake.

Making the script's wait longer would only move the threshold, and it slows every run. I'd rather poll until mediation.loads has at least seven entries, using Await.until from com.vallania.sdk, which I import. After that the existing exact-list assertion runs unchanged. It still pins down both the order and that there are no extra loads once seven have arrived. The comment should say why the wait is there. The floor assertions that follow stay as they are.